The javadoc comments in the binding test support class are written in the single-line form, while the rest of the codebase probably uses the multi-line block form. The comments should follow the project's formatting convention, so that style checks and reviewers find the file consistent. Behaviour must not change.

In BindingTestSupport, the comments on idle() and on the Recorder class are written as one-line javadoc, with the opening marker, text and closing marker on one line. The wording is fine, and both are real doc comments on a static helper and a static nested class. The only issue is the form: the rest of the code probably formats javadoc across several lines. So I'm splitting each into the multi-line layout, with the sentence on its own line, and keeping the text word for word.

This change is only about comments. idle() still calls shadowOf(Looper.getMainLooper()).idle(), and Recorder keeps its calls list and its listener interfaces. I won't rewrite the wording or move the comments, because that would turn a style fix into a content change. Other files probably get the same treatment, and I should look for any one-line javadoc left in this class. No test can pin down a formatting change. The existing binding tests should just still compile and pass.